When a user pulls to refresh the referral history, the fragment decides whether to stop the spinner by repeating the view model's own check for a card id. The two copies can drift apart and leave the spinner stuck. The screen should learn from the fetch itself whether a request went out, so the spinner always stops when nothing is fetched.

Today the swipe-refresh listener rebuilds the view model's lookup, link cardId falling back to sms cardId, and clears isRefreshing when both are null. It then calls fetchReferralHistory anyway. Inside the coroutine on Dispatchers.IO, the view model makes the same lookup again and returns from the launch early, leaving state untouched. The spinner logic is only right while the two expressions match. If either one changes alone, the fragment can leave a spinner that no Loading/result emission will ever clear.

I move the card id resolution out of the coroutine so it runs synchronously before the launch, and have fetchReferralHistory return false when no id exists and true once the launch is scheduled. The listener then clears the spinner only on false. Computing the id outside the launch also captures it when the call is made, not later on the IO thread. That is probably fine. I could have exposed a separate "has card id" property instead, but that still splits the check from the fetch. The init path ignores the return value, which is fine. A test should check that with neither link nor sms cardId the function returns false, state keeps its prior value, and the spinner stops. With a cardId it should return true and emit Loading.